In the recorder screen, the calls that build and show the irregularity indicator pass a bare `1` as the type. Nobody reading the code can tell which kind of irregularity that means. The calls should say plainly that they show the portrait irregularity view, so the intent is readable and harder to get wrong.

Two Runnables posted to `handler` call `createIrregularityView(1, ...)`. One first clears `irregularContainer` and passes `true`, the other just adds a view and passes `false`. The first argument is a type code, and `1` means nothing at the call site. That matters because `createIrregularityView` probably switches on the type to pick a layout or message. I'm replacing the literal with the named constant `TYPE_PORTRAIT_IRREGULAR`.

I still need to confirm that this constant exists in the class or in `AbstractRecorderActivity` and that its value is 1, so behaviour stays identical. I also need to check that portrait is what these calls mean; the surrounding method context should show it. Any other call sites passing raw type numbers are worth a look too, but I'm only touching these two. No logic changes, so existing behaviour tests should still pass. A focused check could assert that the same view type is produced as before.